The customer feedback screens are hard to read because their variable and parameter names mislead. A parsed `CustomerFeedBackBean` is called `jsonObject`. Media picked in the gallery is called `list2`. The list request takes `pageNumber, pageSize, processType`, but the values passed carry other meanings. `submit()` in the add-feedback fragment also keeps a needless outer `filePath` variable and a `valid` flag. The names and the small pieces of scaffolding should be cleaned up across the feedback contract, presenter, model and fragments, with no change in behavior, so the next person can follow the code.

In the add fragment, `onActivityResult` reads the picker result into `list2`. It then checks that `list.size() + list2.size() <= 9` and appends each path. `submit()` declares `filePath` outside the loop only to build a `File` inside it. It stores `checkNull()` in `valid` just to test it once. `getFeedBackListSuccess` takes a `CustomerFeedBackBean` named `jsonObject`, which suggests a raw JSON type that it is not. The same misleading name runs through the contract interface, the presenter callback and the list fragment.

I'm renaming rather than restructuring. I'll call `list2` `pickedMedia`, build the `File` straight from `list.get(i)`, and call `checkNull()` inline in the early return. The callback parameter becomes `customerFeedBackBean`, and I'll use that name consistently in `CustomerFeedBackContract.IView`, the presenter, and both fragments that implement it. In the model and presenter I'll rename the list-request parameters to `userId, size, curPage`. That matches what the call sites probably pass, though I still need to confirm it against the `apiService` declaration and each caller. Since Java binds arguments by position, renaming only changes readability. I'll also rename the model's `onNext` parameters, the list fragment's `layoutManager2`, and the detail activity's `processId`, which holds the "process" extra.

Some logic has to stay exactly as it is: the `<= 9` bound, the placeholder handling on `list` before appending, and the loop to `list.size() - 1` that skips the trailing add-image slot. Tests should confirm that picking media still respects the limit, that upload sends the same parts, and that the list fragment still filters out records with `getProcess() == 2`.